In the quick-links adapter, the constant that tells a real link row apart from the placeholder row is named as if it were a list position. The comment above it even has to warn readers that it is a view type and not a position. Please give it a name that says what it really is, so the create and bind logic reads clearly and nobody mistakes it for an index.

MyLinksAdapter has two row kinds: a real link row and a placeholder. The comment on MY_LINKS_POSITION says the placeholder uses type 0 and the real link row uses this constant, which is 1. onCreateViewHolder compares viewType against it to decide whether to inflate AllLinksItemBinding into an ItemViewHolder. onBindViewHolder compares getItemViewType(position) against it before casting the holder and reading myQuickLinksData. The name suggests an index, though. Read next to a real position argument in onBindViewHolder, it looks like a comparison with a row number. That is why the comment has to correct the name.

I'll rename it to VIEW_TYPE_LINK, which follows the common RecyclerView pattern for view-type constants. Once the name says "view type", the warning sentence in the comment isn't needed, so I'll cut the comment down to the mapping between real rows and the placeholder. The value stays 1, so behaviour doesn't change. I'll update both uses in onCreateViewHolder and onBindViewHolder. getItemViewType probably returns either 0 or this value, so it needs a look to confirm it uses the constant rather than a literal. The constant is private, so nothing outside the class can refer to it. Because this is a pure rename, existing adapter tests, if there are any, should pass unchanged. The useful check is that link rows and placeholders still get the correct holders.